The Javadoc comments on the tests in SendTasksTest open with numbered labels: "Job 1:" through "Job 4:". The numbering suggests the tests run in order or depend on each other, and it carries no meaning for a reader. Each comment should describe only the behaviour its test checks. Other test helpers also use "jobs" loosely to mean parts of the app, and that wording should read plainly too.

Each test in SendTasksTest has a Javadoc line of the form "Job N: …", ahead of stationHeadSendsATaskToAChosenPerson, senderSeesTheTaskInHisListsAndItsDetails, receiverFinishesTheTask and supervisionListsOpenTheTaskDetails. The tests are independent. The later ones call sendToRanger() themselves to get a task id and do not rely on the first test having run, so the numbering implies an order that does not exist. It also goes stale when a test is added or reordered. The sentence after the label already says what the test covers: who sends, which tab (进行中, 已完成, 督办) the task shows up in, and what closes it. So I drop only the "Job N:" prefix and keep the rest of each sentence word for word, with its Chinese UI labels unchanged.

I could renumber or turn the labels into test names, but the method names are already descriptive, so dropping the prefix is enough. The same loose use of "jobs" appears in RecordsTestSupport's class comment ("other jobs of the app"), which I reword to "other parts". Nearby, I'm replacing bare result codes with named ones: RESULT_CANCELED in SpeciesRecordsTest, and MyConstant.SELECT_PEOPLE_RESULTCODE in FireTasksTest where 200 was used. This is comment-only in this file, so there is nothing new to test. The suite should compile and behave exactly as before.